When I type a new natureza code in the pedido carga natureza form and press Enter, the value I typed is lost. Enter should keep what was typed when no record is found, just as leaving the field already does, so entering a new record works.

The Enter handler in ValidarDDPedidocarga_natureza reloads the main record by seq_pedidonatureza whichever field has focus, and sends an empty key as 0. It calls BuscarPedidocarga_natureza(0) and then always runs BuscarPedidocarga_natureza() and DesativaFormPedidocarga_natureza(), without checking the result code. On a new entry the lookup finds nothing. Filling the form anyway most likely overwrites Formid_naturezacarga with blank or default values and locks the form. The focus-loss path only fills the form when the lookup reports 1, so the Enter path should do the same: wrap the fill and the lock in a check of getRetornoBancoPedidocarga_natureza() == 1. I also need to fix the comment above the handler, since it currently describes the unchecked behaviour.

The test opens a fresh form, types 9472 into Formid_naturezacarga, sends VK_ENTER and asserts the field still reads 9472. It should include Tela.mensagens in the failure message so that any dialog raised along the way is visible.